Every request in the radio API class goes out the same way. The URL suffix, every parameter name and the request tag all come from one decrypt call made with empty arguments. So the server cannot tell a home-page request from a login or a purchase check, and the values it gets carry no names. Each call should go to its own endpoint and send its values under proper field names. Its request should also be tagged so it can be told apart from the others. Callers and method signatures should stay unchanged.

Right now every public method in RadioApi other than `getModuleData` forwards its raw arguments to a private `post(callback, values...)`. That helper builds `RequestParams` from `ApiHelper.getApiHost()` plus `ConstantStrings.decryptAes("", "")`. It adds each value under a name from that same call and passes the same call's result as the tag to `ApiHelper.requestPost`. Because the arguments are always empty, nothing differs between endpoints. `getHomePage`, `login` and `verifyPurchase` all hit one path, with identically named parameters and one tag. Whatever the backend receives cannot be routed, and anything keyed on the tag in `ApiHelper` cannot tell requests apart.

The fix is to make the endpoint and the field names explicit at each call site. I'll give `post` a leading `String path` and have the varargs carry alternating name and value entries. Each public method then states its path, such as "/home_page/" or "/login/", and pairs each argument with its wire name. I also considered the other shape the code suggests, which is building a `RequestParams` inline in every method the way `ApiClient.fetchConfig` does. With around thirty methods that repeats the host concatenation and the `requestPost` call many times. A `Map` argument was another option, but it would make each call site noisier for little gain. The name-value varargs keep every method on one readable line. The path doubles as the tag, so tag and URL can't drift apart. The field names I pick are probably what the backend expects, but I should confirm them against it, notably "paid_info", "product_id" and "country_code".

There are some edge cases. The loop steps by two and reads `fields[i + 1]`, so an odd-length list would throw `ArrayIndexOutOfBoundsException`. A non-String name would fail the cast. Both are programming errors on my side, so I'll keep every call site strictly paired. Methods with no fields, such as `requestFeatured` and `getAdConfig`, pass nothing, and the loop simply doesn't run. Some values may be null, like `word` or `id` in `requestRadioList`. How xutils handles a null parameter still needs a look. Values go to `addParameter` as they are, with ints boxed. Unlike the sibling helper in AppNetApi, I don't convert them to JSON. The two `getHotSearch` overloads share "/hot_search/", one with a `type` field and one without. `getModuleData` already takes its own `path`, and I'll leave its handling alone. `addCollection` and `deleteCollection` take the same arguments, so only their paths tell them apart. That makes those two paths the key thing to get right.

Once nothing in this file calls `ConstantStrings` any more, its import goes. The same pattern exists elsewhere and needs the same treatment. AppNetApi's `post` relies on a `hidden()` helper built on `LanguageStringUtils.myDecryptNB`. It should move to path plus name-value pairs and keep its rule that non-String values are sent as JSON. `ApiClient.fetchConfig` should use "/config/" with a "param" field. After that I need to check whether `ConstantStrings.decryptAes` and `LanguageStringUtils` still have any callers before deciding what to do with them.

I'll add a short doc comment on the new `post` explaining the alternating layout. Without it the varargs contract is easy to misread, and a misread call would fail only at runtime.

A test should pin down each public method's exact URL, its parameter names in order with their values, and a tag equal to the path. It can do that by intercepting what reaches `ApiHelper.requestPost`, possibly through a seam or a static mock. It should check that no-argument methods send no parameters and that the two `getHotSearch` overloads differ only by `type`. It should also check that `addCollection` and `deleteCollection` hit different paths.